In the expanded cow event group, the list shown inside the group does not refresh when the caller passes a new `groupedByCat.list` while the group stays open. It only updates after collapsing and expanding again. The open group should always show the current events.

In `GrupEventItem`, the `if (expanded)` block holds the events in `listState`, created with `remember { mutableStateOf(groupedByCat.list) }` and no key. The remembered value is built once, when the expanded block enters composition. Later recompositions with a different `groupedByCat.list` keep returning the old state. Collapsing removes the block from composition and expanding recreates it, which is why that is currently the only way to see fresh data.

The smallest fix is to key the `remember` on `groupedByCat.list`. When the caller hands over a new list, the state is rebuilt from it, and collapse/expand still reads the list again. I prefer this to dropping the state and reading `groupedByCat.list` directly, because `listState` is probably written to locally further down. Keying keeps those writes working while the list is unchanged. One edge case is that a new list from the caller replaces any local edits made to `listState`. Another is that keys compare with equals, so a list that is equal in content but a new instance does not reset the state. A test should recompose the expanded item with a different list and check that the new events appear without collapsing the group.